The export screen has three ways to leave: picking a particular option, cancelling, and confirming the export. Each one repeats the same teardown by hand: stop the preview, free the native export instance on the worker thread once queued previews are done, then shut down and clear the executor. Because there are three copies, they can drift apart, and only one of them explains why the order matters. I want a single shared teardown that every exit path uses, with the ordering rule written down once. What users see must not change.

Right now each exit path calls `ZWExportJni.cancel(exportUtilsInstance)` and then submits a task to `executor`. That task calls `ZWExportJni.cleanup` and `ZWExportJni.deleteExportUtils` and sets `exportUtilsInstance` to 0. After that the path calls `executor.shutdown()` and sets `executor` to null. The paths differ only in what runs after cleanup. The option path (option index 5 with `index == 2`) needs nothing more on the worker; it calls `setResult(Activity.RESULT_CANCELED)` and `finish()` on the calling thread. The cancel path posts to `handler` to finish the screen. The confirm path switches on `exportType` to log image, DWF and PDF confirmations, then posts further work. Only the cancel path carries the comment that cleanup has to queue behind any preview so the native instance is freed only when nothing else uses it.

I'll move the shared sequence into one private method. It takes an optional `Runnable` and runs it on the worker right after the instance is deleted. I'm passing a continuation rather than returning a future or making callers submit a second task, because the executor is shut down inside the helper. Once it returns, nobody can submit anything else, so the follow-up work has to travel with the cleanup task. A null continuation covers the option path. I'll move the comment about ordering and the no-more-work rule onto the helper so it covers every caller.

The continuation still runs on the worker thread. The cancel and confirm bodies already post their UI work through `handler`, and that stays inside the continuation, so which thread does what is unchanged. The confirm path's logging also stays on the worker, after cleanup, as it does today. The `executor == null || executor.isShutdown()` early returns stay in the cancel and confirm paths before they call the helper. The helper itself assumes a live executor. I should check whether the option path can ever be reached after the executor is gone, because it calls the helper without that guard, just as it calls the executor today. No other file needs to change for this.

A test should check each of the three exits. The native instance is cleaned up and deleted exactly once. `cancel` is called before cleanup is queued. The executor ends up shut down and null. For the cancel and confirm paths, the continuation runs only after `exportUtilsInstance` is 0, and the screen finishes the same way it did before.